Every place that decides whether the app may go online asks a utility helper whose name says "mobile network". The widget refresh, the widget shortcuts, sign-in, purchase, download and the store screens all use it. What these callers actually want to know is whether any network is connected. The name misleads readers and invites someone to "fix" the helper to check the radio only, which would cut off Wi-Fi users. The connectivity gate should be named for what it means, with every caller using it consistently and behaviour otherwise unchanged.

Today the widget refuses to start a refresh and shows the network_not_available toast when MediaHubUtils.isMobileNetwork returns false. The same check guards the what_new, go_mediahub, go_mediahub_banner and goto_download_now actions. In the refresh thread's finally block it decides whether widget_last_updated is written, while refreshing is cleared whatever the outcome. On CONNECTIVITY_ACTION a false result clears refreshing so the refresh button comes back. None of these places cares about the bearer type. They all mean "can we reach the server right now".

The trouble is the name. ContentProviderService already wraps the helper in a method called isNetworkConnected that just returns isMobileNetwork, and its javadoc talks about broadcasting "only when isMobileNetwork is true". The CommonDialog javadoc says the message depends on whether the device "is on a mobile network". Readers are left to guess whether Wi-Fi counts. I still need to look at the helper's body to confirm it reports any active connection. If it is really mobile-only, the rename by itself does not fix Wi-Fi users, and the body needs attention too.

I considered keeping the old name and adding a comment, or adding a second helper next to it. A comment does not travel with the call sites. A parallel helper would leave two gates that can drift apart. Renaming to isNetworkConnected and moving every caller over leaves one clearly named gate. The pattern is already there in ContentProviderService.isNetworkConnected, which then simply delegates under a matching name. The negations and the `== false` comparisons in PurchaseFlow stay as they are, so the branch taken is the same for the same helper result.

Beyond this widget, every caller has to move in the same step, or the build breaks. That means the movie, TV and my-media category fragments, SignInFlow, DownloadService, TvStoreSeasonDetail, TvStoreEpisode, PurchaseFlow, HomeFragment, CommonDialog and ContentProviderService. Comments that mention "mobile network" should be reworded too, including the widget's refreshData, finally-block and connectivity comments and the CommonDialog, HomeFragment, ContentProviderService and PurchaseFlow notes. Other files probably call the old name as well, so I will search the whole project for isMobileNetwork before deciding whether the old method can go.

One edge case matters for the widget. The connection can drop between starting a refresh and reaching the finally block. In that case the update time is not stored, but refreshing still clears, so the progress bar cannot stick. A test should pin this down. With no connection, refresh and each guarded action show the toast and start no work. With a connection, refresh sets refreshing and later stores widget_last_updated. Losing connectivity clears refreshing on the broadcast. If the helper counts Wi-Fi as connected, the test should also cover the Wi-Fi-only case.